Once the sponsored-moments ad manager config is built, apps cannot change it. Partway through a session they cannot turn the Go Ad-free, Go Plus, Advertise-with-us or Go Premium entry points on or off. They also cannot swap bucket ids, retune how many ads a unit's queue holds, replace one unit's config, or pause sponsored-moments ads and resume them later. Apps that switch on server flags or user state want to do all of these at runtime. Apps also need an option, off by default, to use the secondary account logo. Bad input, such as a negative queue size or a missing unit config, should be refused without any effect.

Today SMAdManagerConfig has a private constructor, and its fields are filled only through the nested Builder. sMAdsEnabled starts true, and flags such as scrollableVideoEnabled and taboolaEnabled start false. Callers read values through getters like the one for taboolaEnabled. The rest of the library reads per-unit settings back out of the config; placements, for example, call SMAdManager.getInstance().getAdUnitConfig. So changing a live value means mutating the config instance that is already in use. I don't want to rebuild a new config through the Builder, because anything holding the old one would go stale.

I am adding plain setters for the four promo toggles, the bucket id list and the two per-unit maps. The Go Premium setter is spelled setGoPremuim, and callers have to use that spelling. For single-unit edits I am adding updateAdUnitQueueSize and updateAdUnitConfig, which return a boolean rather than throw. A queue size below zero is refused, while zero is allowed. A null SMAdUnitConfig is refused. In both cases the method returns false and leaves the map untouched, so callers can react without try/catch. disableAds and enableAds flip sMAdsEnabled. I also add a useSecAccountLogo flag, false by default, with a getter and a Builder setter.

Some edge cases still need a look. The update methods call put on adUnitQueueConfigMap and adUnitConfigMap directly, so I need to check whether those fields are always initialised. If a Builder path can leave them null, the update methods would throw. The map setters store the caller's map by reference, so later edits by the caller show through; I'll note that. I also need to check where ad display actually reads sMAdsEnabled, so that disabling stops new ads from showing.

Tests should pin down the following:
- A negative queue size returns false and the stored size does not change.
- Zero is accepted.
- A null unit config returns false and the existing entry survives.
- A valid update is visible through the config's getters.
- disableAds followed by enableAds restores the enabled state.
- The secondary-logo flag reads false unless it is set on the Builder.